The product cards in the main page adapter read each product's fields straight out of the raw JSON object, using hard-coded keys such as "id", "title", "image", "price", "sale_price" and "in_stock", and they also decide stock status with their own string comparison. Another part of the app, the category pages, already has a product model that knows how to interpret this JSON. Having two places that parse the same product shape lets them drift apart. The main page should read product data through that shared model so both screens interpret products the same way.

Today, in the nested adapter's onBindViewHolder, I pull a JSONObject from the products array and then read fields with optString using literal keys. Stock status comes from checking that "in_stock" is not the string "false". The title and image go into the card inside one try block. The sale and regular prices are formatted with General.setFormatNumber inside another. The strikethrough original price is only visible when the sale string is non-empty. None of this parsing is shared, even though the category-three package already has an Item class that wraps a product JSONObject.

I want to import onliner.ir.talebian.woocommerce.pageCategoryThree.Item and build one Item per position from products.getJSONObject(position). The existing try/catch stays around that construction, so a bad index or a constructor that throws still logs and returns early. After that, I read through getId, isInStock, getTitle, getImage, getSalePrice and getPrice. The other option is a separate small parser local to the main page, but that would only repeat the duplication I'm trying to remove. Reusing Item keeps one definition of what a product looks like.

The edge cases depend on what Item does, and I still need to check that class. sale.length() is called directly, so getSalePrice must return an empty string rather than null when there is no sale, the way optString does. Otherwise the price block throws and is caught, with only a printed stack trace. isInStock should keep the current rule that only a literal "false" means out of stock, or the stock badge changes behaviour. The getters should also map to the same keys, especially "image" and "sale_price". A test should bind products with and without a sale price and with "in_stock" missing, true or "false", and check the visibility of the struck-through price, the displayed price text, and the stock state.